Call sites across the app use many different click and padding modifiers, such as appClickable, noRippleClickable, singleClick, clickableSingle, debouncedClickable, insetPadding, edgePadding and paddingCompat. They all do much the same thing. Screens should instead use one set of modifiers in the nordarel package, so click handling is the same everywhere.

That set must compile and resolve against the project's current indication and window-utility locations. Its ripple variant should show a real Material ripple.

The nordarel modifier file still imports HoverIndication from app.indication and WindowUtils through app.window.DimenResources. Since call sites are moving onto this file, those references have to resolve. I'm switching to IndicationFactory.HoverFactory and app.window.WindowUtils, which other callers already import. clickableRipple currently passes IndicationFactory.kind. Its meaning is unclear, so I'll pass material3's ripple() and make the name match what the user sees. clickableWithIndication hands a ClickableModifierFactory instance straight to composed(factory = ...). I'll wrap it in a composed lambda that calls invoke(this) on a freshly built factory. The factory then runs inside the composed scope on each application, which matches the comment that remembered state is kept per element.

The file probably needs @file:JvmName("ClickableKt2"), because its default facade class would likely clash with another file in the same package. That other file needs a check. Outside this file, each screen swaps its old modifier for clickableWithDuration, clickableDefault or fixStatusBarPadding. LibraryTabsContent drops CoroutineScopeHolder for a plain CoroutineScope, so TabClickAction's signature needs a look.

A test should pin down three things. First, a click fires onClick once inside the duration2 window. Second, clickableRipple emits press interactions. Third, two elements using clickableWithIndication don't share state.